Entering the play state a second time leaks GPU resources: a fresh set of frame buffers is created each time and the previous ones are never released. Re-entering play, for example when a new overworld is generated, should reuse or replace its frame buffers, so memory stays flat over repeated play sessions.

The overworld test goes straight from the harness into PLAY with changeStates, waits a frame, and then checks procgen, map and mob. Nothing in it looks at GPU resources. The cause is probably that the play state builds its FrameBuffers on entry and leaves the old ones alive. The real fix belongs in whichever module owns them, which still needs a look: it should dispose the previous buffers before creating new ones, or create them once and keep them. That is better than relying on a dispose at exit, because state changes may not always route through an exit path. Related tests elsewhere use the same kind of before-and-after check for the export frame buffer and for font textures.

In this test I first enter play through enterPlay, so the first set of buffers already exists. Then I record FrameBuffer.getManagedStatus(), change to PLAY again, run one frame, and assert the status string has not changed. The string is a good thing to compare because it gives the number of managed buffers for each app. If entering play adds buffers without releasing the old ones, the string changes and the test fails. The rest of the test stays as it is.